On the Wani network list, every time a network is tapped and the connect request is accepted, the screen starts another captive-portal listener for connectivity changes. Earlier listeners are never stopped, even when the screen closes. So after a few taps, one connectivity change is handled several times, which can open the portal page more than once, and the listeners outlive the screen. The plain Wi-Fi list has the same build-up when connecting repeatedly. Each screen should keep at most one such listener, and none once the Wani list screen is destroyed.

Right now, in the accepted-response branch of WaniListActivity, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with a fresh WifiCaptiveBroadcast each time. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy only deals with the timer and the other cleanup there. WifiListActivity does keep its receiver in a wifiCaptiveBroadcast field, but it overwrites that field on each connect without unregistering the old one, so it leaks the same way.

The simplest fix is to hold the receiver in a field on WaniListActivity as well. Before registering a new one, I unregister the previous one if the field is set. In onDestroy, I unregister whatever is left. I could register a single receiver once in onCreate instead, but that changes when portal detection starts listening. Swapping the receiver at the same point keeps the current timing and only removes the duplicates. In WifiListActivity I add the same unregister-before-replace step. Whether its own teardown already releases the last receiver still needs a look.

While I'm in these paths, there are two small guards. The "Not Available" toast and the list pruning that follows it should not run when SSID is empty, because a blank SSID is not a missing network. In WifiListActivity, getConfiguredNetworks can return null, so the loop that collects configs with the same SSID needs a null check. The null guard matters because the test setup may leave the configured list null.

The existing connect test in WifiListsTest should tap the same row a second time after the network is enabled, then wait until the scanWifi button is enabled again. At that point exactly one WifiCaptiveBroadcast should be among the receivers for CONNECTIVITY_ACTION, which I can count through the shadow application's getReceiversForIntent. The rest of the test still checks the SSID and the portal URL handoff. To check teardown, the test keeps the ActivityController, runs pause, stop and destroy, and asserts that the count drops to zero.